The location service now exposes its capability and settings state (whether location providing is enabled, whether the GPS provider is enabled, whether the device can do GPS location, and the update criterion) as read-only Kotlin properties instead of getter-style methods. The permission controller still calls the old methods and no longer compiles. It has to use the property form, with its behaviour unchanged.

The controller asks `locationService` for four things through method calls. In `checkLocationSettings` it checks `isLocationProvidingEnabled()` and, only when `gpsRequired` is set, `isGpsProviderEnabled()`. In `checkGpsNavigationService` it checks `isGpsLocationCapable()` and shows the no-GPS-module dialog when that is false. The settings request calls `getLocationUpdateCriterion()` and then `toRequestBuilder().build()`. Other parts of the project turn these into properties, probably `val`s with custom getters. The Kotlin call sites here then have to drop the parentheses, and for the criterion use `locationUpdateCriterion` in place of the `get…` name. A Kotlin property cannot be called like a function, so this is the direct way to fix it. I could add thin wrapper methods on the service to keep the old calls working, but that only keeps the old API alive for no benefit.

The logic has to stay exactly as it is. The short-circuit order in the settings check remains, the weak reference to the activity remains, and `setAlwaysShow(true)` remains. Any Java callers would keep using `isX()`/`getX()` names produced by the compiler, but Kotlin callers elsewhere still need the same change and should be searched. Tests that mock the service probably stub these members and need updating. A test should pin down that the settings check returns true without a request when location providing is enabled and GPS is either not required or enabled.